The ad adapters in the interaction and full-screen video packages use the beldalin ad view types, and those types carry one- or two-letter names: A, AE, AL, BE, BM, FE. Code that uses them is hard to read, since nothing tells you that A is an action event or AE an error payload. The types should have descriptive names, and every listener and adapter should use them, so the ad callbacks are clear at a glance. Behaviour has to stay exactly the same: the same event codes, the same error data and the same null checks.

Today InteractionLoadListener sends its events through A.createFrom with a numeric code. Code 62 covers both failures: a load error, which carries an AE built from the code and message, and a null ad, which carries an empty AE. Code 64 marks a successful load. The logic is fine. The trouble is that A and AE tell a reader nothing. The sibling listeners, ExpressLoadListener, FullScreenLoadListener and ExpressInteractionListener, follow the same pattern, and ExpressAdapter declares its fields with BE, AL and FE and implements BM.

The beldalin ad view types are getting descriptive names: AdAction, AdErrorInfo, AdActionListener, AdEntity, AdModel and FillEvent. I could wrap the short types in aliases or subclasses, but that leaves two names for one concept. It is better to change the imports and every call site directly. In this listener that means two imports plus the AdAction.createFrom and new AdErrorInfo calls. The event numbers, setData(adapter.config), the null checks on actionListener and reporter, and the download listener wiring when the interaction type is 4 all stay exactly as they are.

Other files also have to change: the sibling listeners, ExpressAdapter, and probably further adapters I still need to check. Anything that keeps an old import will stop compiling, so I'll search for the remaining uses of the short names. A test should pin down that a failed load and a null ad both still emit code 62 with the right error contents, and that a successful load emits 64 with the config attached.